The shop UI code reaches its shared widget helpers (composite creation, error popups, confirmation prompts, child disposal, span setting) through several different classes that overlap: UiUtils in some pages, Gui in others, WidgetUtil elsewhere, and even ResultDialog for composite creation in the search criteria editor. Nobody can tell which one is the right entry point, and each page wires up the same helpers a different way. The settings page and its siblings should all use one consistent helper class, and their behaviour should stay the same, including error reporting when saving fails.

In this settings page, each of the seven tab builders (createFirstTab through createSeventhTab) starts by calling UiUtils.createComposite(container,1). The save path catches ServiceException and reports it through UiUtils.showError before returning false. The constructor-side code that sets the primary text also calls ResultDialog.showMessage("") when anyList is null. Elsewhere in the shop package the same jobs are done through Gui (ObjectDetailPage), WidgetUtil (ServerDetailsPage) and ResultDialog itself (SearchCriteriaEditor). The problem is not a defect in any one helper. The same small set of widget utilities is spread across several class names, so each page depends on a different one.

I am settling on a single class, Widgets, as the one place for these helpers: createComposite, createFillComposite, createGrid, showError, confirm, disposeChildren, setSpan. I could keep one of the existing names and point the others at it, but each existing name carries baggage. UiUtils and WidgetUtil read as grab-bags, Gui is too broad, and ResultDialog should be about showing results, not building layouts. Leaving forwarding shims would keep all the old names alive and undo the point. So every caller moves to Widgets directly.

In this file the edits are mechanical. The import switches from UiUtils to Widgets, the seven createComposite calls keep the same arguments (container and 1 column), and the save error goes through Widgets.showError with the same message, still returning false. The ResultDialog call in the anyList == null branch changes too: ResultDialog's API is being renamed as part of the same cleanup (the other page now uses showResult instead of show), and the no-list case here calls ResultDialog.setContextId(""). I still need to check what setContextId does with an empty string. If it no longer pops a message the way showMessage might have, the null-list case behaves differently, and I want that to be intended rather than accidental.

Other files have to move in step. ObjectDetailPage drops Gui, SearchCriteriaEditor drops ResultDialog's composite helpers and uses the inherited setResultMessage, and ServerDetailsPage drops WidgetUtil. A few neighbouring renames land at the same time, for example getText, openDialog and getRounded on the object and dialog types. Once nothing references UiUtils, Gui or WidgetUtil, those classes can probably go. I still need to check every remaining file in the project for stragglers before deleting them, because any leftover import breaks the build.

For tests, the main guarantee is behavioural equivalence. Each tab should still be built as a single-column composite. A ServiceException during save should still surface its message through an error dialog and make the save return false. The null anyList path should be exercised explicitly so that whatever ResultDialog.setContextId("") does there is pinned down. A compile-level check that the old helper classes are gone, or at least unused, guards against the split creeping back.